The basic configuration screen for a charger crashes in several ordinary situations. Tapping Connect before the charge-limit settings have loaded crashes the app. So does typing in the Wi-Fi name field while the network list is expanded but not yet populated, and so does returning to the management screen (for example after a successful delete) when no charger is loaded, as in offline mode. Also, a charge-limit validation error should cancel the whole save, yet earlier queued updates can survive it. The screen should degrade gracefully in all of these cases.

Today `onConnectClick` queues the Wi-Fi, auto-connect and charge-limit updates in that order, and for the last one it passes `Objects.requireNonNull(settingsViewModel.chargeLimitResult().getValue())` into `saveChargeLimit`. The method's own doc comment admits that this throws if the charge-limit result has not arrived yet. A user who taps Connect quickly, or whose charge-limit request is slow or fails, gets a crash instead of a save of the parts that are known. The charge-limit update only makes sense when there is a stored value to compare against, so I'll call `saveChargeLimit` only when the value is non-null and skip it otherwise. The other two updates still get queued as before. I'll update the doc comment to describe the skip.

The Wi-Fi name `TextWatcher` filters `wifiAdapter` in both `onTextChanged` and `afterTextChanged` whenever the field has focus and `networksExpanded` is true. Nothing in that condition says the adapter exists, and it is probably created only once a scan result is shown. So typing into an expanded but empty list can dereference null. Adding `wifiAdapter != null` to both conditions is the smallest fix. Filtering has nothing to act on without an adapter, so nothing is lost.

`navigateToChargerManagement` calls `requireNonNull` on the selected charger and then again on its name. In offline mode no charger is loaded, so success paths such as `onDeleteResult` crash right when they should be leaving the screen. I considered blocking navigation when there is no charger, but that would strand the user on a screen for a charger that was just deleted or was never loaded. Instead I'll pass the name only when a charger is present and null otherwise. The serial number still comes from `getChargerSerialNumber()`. I still need to check that the management activity tolerates a null `INTENT_NOMBRE_CARGADOR` extra and shows the name of whatever charger it loads. The `onDeleteResult` doc comment, which says a non-null selected charger is required, also needs updating.

The validation path inside `saveChargeLimit` has a subtler gap. When the limit fails validation, `errorShown` is set, and the comment in `onConnectClick` says a validation error skips processing entirely. But the needs-update check then runs regardless. A charge-limit update could still be enqueued after an error, and the Wi-Fi and auto-connect updates queued earlier stay in `handler.pending`. If anything later drains that queue, it would apply a partial save the user never confirmed. So when `errorShown` is true I'll clear `handler.pending` and not enqueue the charge-limit save. Otherwise the existing comparison of switch state and `limitSeconds` against `currentSettings` still decides whether to enqueue. Clearing the queue in place keeps the rule "error means nothing is saved" in one spot, where the error is detected.

One edge case is a null charge-limit result with no validation error: the Wi-Fi and auto-connect updates proceed on their own, which is the intended degradation. Another is an error combined with an unchanged switch state: the queue is cleared whether or not an update would have been needed. I should also check that `errorShown` is reset before each Connect attempt. If it is not, a stale flag could clear a good queue, and that is worth confirming rather than assuming.

Tests should pin down several things. Connect with a null charge-limit result must not throw, and it must still queue the other changed updates. Text input with `networksExpanded` true and no adapter must not throw. Navigating to management with no selected charger must start the management activity with a null name extra and the serial number. Finally, a charge-limit validation error must leave the pending queue empty, even when Wi-Fi or auto-connect changes were queued first.